In each product row, the button that opens a product's detail shows the wrong label. Its text resource does not match what the button does, so users may misread the action. The button should show the correct detail label, and its click behaviour should stay as it is.

ProductRow renders the part number and description as text. It then adds a "Button" leaf whose label comes from U5.L4_2.f(2131820593, composer), and that button's onClick is onDetail. The action is right, but the label is wrong. The resource id points at a string that does not describe opening the detail, probably because a neighbouring or reused string id was picked by mistake. I'll point the lookup at the correct detail string, 2131821304. I won't hardcode text, because going through the resource lookup keeps localisation working.

The composer calls, the onDetail wiring and the close in finally all stay the same. I still need to confirm that 2131821304 exists in every locale's resources, so no translation falls back or fails. I should also check whether other screens use the old id for the same purpose. A test should render ProductRow and assert that the button's text matches the detail string. It should also assert that clicking the button still invokes onDetail.